Clean up the click handler in GiftCardClickListener. Its onClick copies the action and fragment fields into local variables before the switch, which adds clutter and hides what the dispatch does. The handler should read those fields directly and route each action to the same AddGiftCardFragment callback as it does now, with no change in behaviour.

Right now onClick copies this.action and this.fragment into locals and then switches on the local action. Cases 0, 1, 2, 3 and 4 call onFirstViewClicked, onSecondViewClicked, onThirdViewClicked, onFourthViewClicked and onFifthViewClicked. The default case calls onSixthViewClicked. The copies add nothing: each branch reads them once and returns. Switching on this.action and passing this.fragment straight through makes the handler shorter and clearer. I am leaving the unusual case order alone, with default placed before cases 4 and 3. Java switch matches by value, not by position, so moving them would only add churn. Every branch returns, so nothing falls through.

The behaviour has to stay exactly the same. Each action value should reach the same callback with the same fragment and view, and any value other than 0 to 4 should still end up in onSixthViewClicked. A test could build the listener with each action value and confirm which fragment callback runs, including one value outside the range to check the default path. Other files in this cleanup probably need the same kind of simplification, and that still needs a look.